When loading the job list on the request-time-off screen fails with an exception, such as an unparsable error body or a network failure, nothing is shown to the user. The failure should appear as an error message, and the time-off list should still load afterwards.

Right now `handleJobListResponse` wraps the response handling in a try/catch on Throwable. The catch block is empty, with a comment saying errors are ignored. If `gson.fromJson` throws on a null or malformed error body, or anything else in the block fails, the user gets no feedback. The loader is hidden in `finally` and `getRTO` still runs there, so the screen looks as if the job list simply came back empty. The other failure path already calls `showErr` with the parsed `message`, so I will reuse that same helper in the catch.

The message to show is `e.message`. It can be null, so I fall back to `e.toString()` rather than passing null or an empty string. The `finally` block is left alone: the loader is still hidden and `getRTO` still runs whether the request succeeded, failed or threw. I also need to update both comments so they no longer say the error is swallowed. A test should feed in an error body that Gson cannot parse. It should check that `showErr` is called and that `getRTO` still runs.